The player screen registers a cast session listener when it opens and never unregisters it. Each time the screen is opened and closed, another listener is left attached to the shared cast session manager. That keeps destroyed activities in memory and lets stale listeners react to cast events. The listener should be unregistered once the screen goes away.

Right now `onCreate` gets the `SessionManager` from `CastContext.getSharedInstance(this)` and passes a fresh `new CastSessionListener()` to `addSessionManagerListener`. No reference is kept. The session manager is shared and outlives the activity, so it holds that listener forever. If `CastSessionListener` is an inner class, the listener probably also holds the `PlayerActivity`. It has to be created and removed as the same instance, so I'll store it in a field and call `removeSessionManagerListener` with it in `onDestroy`, next to the EventBus unregister.

The setup sits in a try/catch, and `CastContext` can throw on devices without Play Services. In that case `sessionManager` or the listener may still be null, so the removal needs a null check on both. Moving registration to `onResume`/`onPause` is a possible alternative, but it would change when cast events are seen while the player is in the background. Pairing with `onCreate` keeps the current behaviour. A test should open and close the player several times and check that only one listener fires per cast event and that no destroyed activity stays in memory.